A splash that is skipped shortly before another splash opens keeps its countdown running. It shares timing state with the new splash, so the new skip button's countdown and its automatic close come out wrong. Each splash should count down on its own, however quickly splashes follow each other.

Each call to Time in VivoNativeViewFactory builds a new Handler on the main looper and stores it in the static handlerCounter. The old handler is simply overwritten, so any countdown message it still has queued keeps firing. That old handler reads and writes the same static SplashTime and isClick as the new one. Skipping a splash probably doesn't stop its chain of delayed messages. A new splash opened within those few seconds therefore gets ticks from two handlers, and its label and close timing drift. The cleanest fix is to remove the pending countdown messages (what -1) from the previous handler before replacing it, with a null check for the first splash. Moving the state into each splash would also work, but that reshapes a lot more code for the same result.

For the test, I skip one splash, wait one second, and then open a second splash whose listener adds 10. After 1.5 seconds its button should read "跳过   4". After the rest of the countdown, the close count should rise by exactly 1 from the skip plus 10 from the second splash's own close, with no extra or early closes.